The package list's view model class is named ClearCacheCoroutine, which reads like a coroutine. The Kotlin side papers over this with a CacheManager alias, so a single class goes by two misleading names. Give the class a name that says what it is, a view model for the package list, and use that name consistently everywhere it is referenced. Nothing should change at runtime.

The view model in app.sync is an AndroidViewModel that holds the apps of one filter, their selection and the loading state. Its name, ClearCacheCoroutine, suggests a suspend task. A typealias, CacheManager, exists only so the Kotlin tasks can refer to it by another name. In ClearCacheAction, the default kind casts its sender to ClearCacheCoroutine, launches on that object's viewModelScope, and passes it to SaveListCoroutine. SaveListCoroutine itself takes a CacheManager. Keeping the alias would only preserve the confusion, so I plan to rename the class itself to PackageListViewModel, drop the CacheManager alias, and change SaveListCoroutine's primary and secondary constructors to take the new type directly.

The rename touches every holder of the type: ResultsContent, SettingsScreen, SuggestionPanel and the application extension property. It also has to reach the `this@` labels inside the class, and any other files that import the old name still need checking. In ClearCacheAction I swap the import, the cast and the constructor doc comment. I keep the local variable name clearCacheCoroutine so the edit stays small, even though it now reads oddly. Behaviour must not change: a null string still launches nothing, and the launch still uses Dispatchers.Default. A test should build the default-kind action with a PackageListViewModel and check that a non-null label reaches the onSave or onEmpty callback, and that a null label invokes neither.